In BusinessConfirmFileListActivity, the click handler that opens a confirmation file pulls the nested "elMessageSign" map into a variable called `map1`. The name says nothing about what the map holds, which makes the code hard to follow next to the outer `map`. The variable should get a name that says what it contains. Behaviour must not change.

When a list item is clicked, the handler builds an intent from the item's `map`, adding filePath, signpicaddress and signstate. It then reads the "elMessageSign" entry of `dataList.get(position)` as a nested map. If that map is non-null, it passes its "message" value as the "backAdvise" extra; either way it then calls `startActivityForResult` with `position`. The nested map is held in `map1`, a name that reads like a copy of `map` and hides that it holds the sign message. I'll rename it to `messageSign`, matching the key it comes from.

This is a purely local rename inside one block, so nothing else in the file or project needs touching. The null check, the unchecked cast, the key lookups and the extras stay exactly as they are. The only thing worth confirming is that "backAdvise" is still filled from "message" when elMessageSign is present and left out when it is null. No new test is strictly needed beyond that.